The workouts-tab Latte training plan item still calls the old Latte template API: the lowercase latteTemplate composable and the showLoading/showError helpers, with the parameter names latteTemplate and pageSource. The Latte UI library now exposes RtLatteTemplate with LatteTemplateDefaultLoading and LatteTemplateDefaultError. The item should move to that API so it compiles and behaves the same as before. It should load the same page ids, report the same "workouts_tab" source, and keep its loading and error states.

Today the item's compose view wraps a call to latteTemplate in DradatroTheme. It picks one of two hard-coded template ids from LatteTrainingPlanGetWorkoutTabEntryViewPageIdUseCase().latteEnabled, passes pageSource = "workouts_tab", and supplies a loadingComposable that calls showLoading(). A trailing error lambda takes (error, _) and calls showError(throwable = error). The Latte UI package now uses RtLatteTemplate, which takes pageId, uiSource and loadingContent, with LatteTemplateDefaultLoading and LatteTemplateDefaultError as the default states. The plan-tab item is being moved to the same names, so this item should match it.

This is a mechanical rename. I swap the three imports, rename the arguments and call the new default composables. I keep the latteEnabled read on each bind and the two id strings exactly as they are. I keep the trailing-lambda form for the error content and pass the error as latteError. The error lambda's second argument stays ignored. I should still check that RtLatteTemplate's last parameter is the error slot and that its lambda is typed (error, Any) as the trailing call expects. There is little to test beyond compiling. A check that the item loads the enabled id when latteEnabled is true and the other id when it is false would cover the only logic here.